Two ways of ending a caption session misbehave. If I stop captions while a phrase is still unfinished, with speech heard but no silence after it yet, the closing of the session can run leftover work after the stop and throw on a background thread. If the device refuses to start the microphone recorder, the app shows the "need microphone" message but can then drift back into the listening state as if nothing went wrong. Stopping should end quietly, a refused recorder should end the session for good, and both should stay fixed.

Today the service runs a mic session through a socket client. A sentence that ends goes through afterSentence, which queues a translation task unless the text is empty or the LLM is off. It does not check whether the session is still active. Stopping mid-phrase means the socket's close can flush the pending phrase after stopAll has already run. That probably reaches afterSentence and queues work against a torn-down session, and the failure shows up on some other thread, not in the stop call. Separately, the connect path only checks `active` after the handshake before it closes a fresh client. A fatal error such as the recorder refusing to start probably leaves `active` alone while a retry is still in its handshake, so that client gets published and the overlay returns to "listening".

The fixes in the service are small guards: afterSentence also bails when the session is not active, and the post-handshake check closes the client when `fatal` is set as well. I prefer this to reordering stopAll or cancelling the socket's flush. The late sentence and the late client are both legitimate races, and the cheapest robust answer is to drop their results where they land. The OfflinePack edits ride along. The VAD copy goes through a .part file and a rename, and the download streams are closed on failure. Those are hygiene, not what these tests cover.

The tests have to reproduce the races on purpose. For the stop case I switch the mic on with English and Russian as target and second languages. I feed three loud mic samples so there is one English word and no silence after it, and wait until "yes" is on screen. The socket's close waits until the stop is done, so holding the service's private `caps` monitor while sending A_STOP forces the flush to land after stopAll. I reach `caps` by reflection. I install a default uncaught exception handler that collects throwables, sleep briefly, and assert the list is empty. The old handler goes back in a finally block so other tests are not affected.

For the refused recorder I shadow AudioRecord so startRecording throws IllegalStateException, and apply the shadow only to that test through @Config. After the need_mic message appears, I wait long enough for any retry to have fired, then assert need_mic is still shown and st_listen_mic is not. That pins down that a fatal start failure cannot be undone by a reconnect that was already in flight.